The device management screen lists the peripherals paired to a bed, but no test checks that each peripheral's card names what kind of device it is. A user sees only a MAC address unless the card also says "Blood pressure monitor", "Pulse oximeter" or "Scale". I want a regression test that pairs one peripheral of each type to a demo sub-account and confirms that every card shows its MAC alongside the right device-type name. Then a later change cannot quietly drop or mix up these labels.

The existing tests here cover unbinding the main device. Nothing covers sub-devices shown on DeviceManagementActivity. As far as I can tell this needs only a test, no production change. The demo repository already accepts `bindSubDevice(mac, type)`. I want to pin the mapping the screen uses: type 1 is "Pulse oximeter", type 2 is "Blood pressure monitor", type 3 is "Scale".

I set up the sub-account with `TestSupport.ownSubAccount` and a serial whose network type takes peripherals. I then bind three peripherals through `DemoRepositoryProvider.provideDemoRepository()`, blocking on each. I bind them in the order 2, 1, 3 rather than 1, 2, 3, so a label that merely follows list position would show up as wrong. The list loads asynchronously, so I idle until the last MAC bound is visible before asserting anything.

For each MAC I find its view, check that it is visible, and look for the expected type name inside that view's parent, not anywhere on the screen. This ties the label to its own card. A screen-wide search would pass even if the labels were swapped between cards. The check does depend on the MAC text and the type label sharing a direct parent in the card layout. That probably holds, but I need to confirm it against the card's layout. I make no assertion on card order, since it is the pairing of MAC and type that matters here.